Our generated layout binding classes don't agree on what they build against. Some implement the AndroidX view-binding interface and use its lookup helper. Others import a bare `viewbinding` package with the same class names. The offline order payment dialog binding also resolves two divider ids through butterknife's R class instead of the app's.

I want every binding to depend on one view-binding contract and lookup helper that the project itself owns, and every id to come from the app's own R. That way the bindings no longer quietly depend on external libraries for their types or resource ids.

Each binding class, including DialogOfflineConfirmOrderPaymentBinding, implements ViewBinding. Its bind method walks the required ids in order inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id left in id is the one named in the error. This file and ActivityMyShopBinding import androidx.viewbinding. DialogConfirmOrderPaymentBinding and PasswordViewBinding import a plain viewbinding package instead. So the same generated shape compiles against two different sources depending on the file. That is fragile and hard to reason about.

The offline payment dialog has a second problem. Its line1 and line3 ids are read from butterknife.R.id rather than R.id, and the comment above them admits the lookup only works while that library keeps those names. If butterknife is dropped or upgraded, or R classes stop being transitive, this binding breaks even though the layout itself hasn't changed.

My plan is one small in-project pair, a root interface and a finder, under a ui.binding package. Every binding will import those two. I'm choosing this over adding the AndroidX artifact everywhere or rewriting bind to call findViewById directly. The project pair keeps each bind body exactly as it is: same labeled block, same ordering, same null checks. Only the imports, the implemented interface and the helper's class name move. The finder's findChildViewById needs a generic return type so that untyped call sites like this file's keep compiling without casts. DialogConfirmOrderPaymentBinding casts explicitly, which should still be fine, just redundant. I also want to keep the behaviour of searching the root's children rather than the root itself. PasswordViewBinding relies on that by taking container as the cast rootView instead of looking it up. For line1 and line3 I'll point at R.id like their neighbours line0, line2, line4 and line5.

The edge case I need to check is that line1 and line3 actually exist in the app's R. They should if the layout declares them with @+id. If they were only ever declared inside butterknife's resources, switching to R.id would fail to compile, and the layout would need its own declarations. Once these ids move, the comment saying they come from butterknife's R class no longer matches the code. I'll give it a look and bring it in line. Failure reporting should keep working the same way: the first missing id is the one reported, and getResources().getResourceName on it gives a readable name.

Other work follows from this. Every remaining binding class needs the same import and interface swap, beyond the four I'm touching here. Any code that types a variable or parameter as the AndroidX ViewBinding, such as base activities, fragments or adapters taking a generic binding, probably needs to accept the new root interface. It needs a getRoot with the same meaning. After that, I should confirm whether the AndroidX view-binding dependency and the stray viewbinding package are still referenced anywhere before removing them.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that getRoot returns the inflated root. For the offline payment dialog it should specifically cover line1 and line3 resolving to the views in the layout. A second check should bind a root missing one required child and confirm the thrown error names that child's resource.